In the urban record update screen, the spinner selection handler and the code that builds the update request use opaque local names: a bare `i` for the selected position and `index1`/`index2` for the district and council indices. Readers have to trace each one back to its spinner to tell which is which, and mixing them up would send the wrong district or council name. The same screen for corporation records has the same problem. The names should say what they hold, and behaviour must stay exactly the same.

In `onItemSelected`, the selected index arrives as `i`. It is compared with 0, the prompt row that `setDistrictAdapter` inserts, and then used to look up the district name in `materialSpinner.getItems()`. In `prepareUpdateRegionRecord`, `index1` holds `districtSpinner.getSelectedIndex()` and `index2` holds `councilSpinner.getSelectedIndex()`. These feed `setDistrict` and `setMunicipalCouncil`, and the other fields are filled with the literal "NA". The numbered names carry no meaning, so a swap of `index1` and `index2` would read as correct.

I'm renaming `i` to `position`, which matches the corporation fragment's handler. `index1` and `index2` become `districtIndex` and `councilIndex`, named after the spinner each one is read from. I'm not extracting a helper that reads a spinner's selected item, even though both fragments repeat the `getItems().get(index).toString()` pattern. That would be a structural change for little gain, and it stays out of a rename. Renaming a parameter of an overridden interface method is fine in Java, because the signature is unchanged. The `long l` and `Object o` parameters keep their names here. The prompt check and its early return on position 0 keep their logic, and so does the assumption, noted in the doc comment, that `checkDataEntered` has already rejected the prompt rows.

The corporation fragment gets the matching treatment. `position1` through `position3` become `districtIndex`, `corporationIndex` and `wardIndex`, and `mMmcrop` becomes `corporation`. No new test is needed beyond the existing ones. A test would only confirm that the update record still carries the selected district and council names with "NA" elsewhere, which the rename cannot change.